Please clean up the naming and redundant code in the customer due-data upload service. Both upload paths, the spreadsheet one and the text-file one, copy the parsed customer details list into a second local variable before passing it on, and that copy does nothing. The routine that splits each file row into customer-details columns and leftover third-table data uses a vague name for the leftovers and calls its result a "first table" list, though it holds customer-details rows. Readers misread which table each list feeds. Behaviour, row splitting and the data passed to the due-details step must not change.

In both upload flows I assign customerdetailsList to a new local, customerDetailsList, and pass that to uploadedFileReader.getCustomeDueDetailsList along with thirdTableList. The two names differ only in the case of one letter, so a reader has to check whether they are the same list, and they are. I will pass customerdetailsList directly in both places. The call, its arguments and the following uploadFileDueDetailsData call stay as they are. This is the same clean-up that is going on elsewhere in the project, such as returning DAO results directly in the user and password services.

In getRecordsForCustomerDetailsTable, the local al collects, for each row, what is left after the buffered tokens, and firstTableList collects the buffered string that the method returns. I will rename al to thirdTableRows, because its contents go into the thirdTableList field at the end. I will rename firstTableList to detailsTableList, because it matches the method's purpose. I considered also renaming the printouts that still say getValuesList(). I am leaving them alone to keep this to local renames with no change in output.

The substring bound needs care. It is taken from Math.min(buffer length, row length) to the row length, and the comment explains that when every token is taken and there is no trailing whitespace, the buffer can be longer than the row. That bound must stay exactly as it is, with only the receiving list renamed. Because everything here is local, no callers change. A test should feed one row with leftover columns and one row that uses every column with no trailing space. It should check that the returned details list and thirdTableList have the same contents before and after, including an empty remainder for the second row. It should also check that the due-details list built from them is unchanged.